The region checks on SDKConfig are moving from method calls, isForeign() and isVietnam(), to properties, isForeign and isVietnam. The Kotlin heartbeat code still uses the old call form, so it no longer fits the config API and probably will not build against it. HeartBeatManager should read the region flags the new way. Its behaviour must not change. The heartbeat interval, the age-limit gating, the lang parameter sent with the abuse-prevention heartbeat, and the rule that skips reporting for foreign non-Vietnam builds all need to work exactly as they do now.

HeartBeatManager asks SDKConfig about the region in five places. getInterval returns 900 for a foreign build that is not Vietnam and 60 otherwise. The age_limit branch in the response handler runs only when the build is not foreign, a user exists and that user is identified. The abuse-prevention request sets lang to "VIETNAM" or "CN". handleHeartbeatSuccess and handleHeartbeatError both log and return early when the build is foreign but not Vietnam.

Every one of these sites calls isForeign() and isVietnam() as functions. SDKConfig now exposes them as Kotlin properties, so the call form no longer fits. The fix is to drop the parentheses at each site and keep the boolean logic exactly as it is. I am not touching the branches, the interval numbers or the log text.

I could add small wrapper helpers inside this object, but that only hides the API. A direct property read matches how the other callers will be written after the config change. One point still needs a check. Java callers such as SDKRuntime or AbstractLilithSDK that use SDKConfig would see a getter named isForeign() or isVietnam(). That holds if they are plain vals, or if SDKConfig is Java with boolean getters of those names. Depending on how SDKConfig declares them, those Java call sites may need no edits, but I should look at them.

I should also search the project for any other Kotlin call sites that still use the parenthesised form. The grouping of the negation must stay the same, so !SDKConfig.isVietnam still negates only the Vietnam check.

A test should fix the current behaviour in place. It should cover the interval for each region combination, confirm that age_limit is ignored for foreign builds, and check that the lang value is "VIETNAM" only when the Vietnam flag is true. It should also confirm that success and error results are suppressed only for foreign non-Vietnam builds.